Some parameter names in the API interface do not match what they carry. The register call takes its email as `emailphone`. The accept-chat call takes the client's id as `astro_id`, and its doc comment calls it the astrologer's id. Callers can pass the wrong id, so names and docs should say what each value actually is.

Right now `acceptChatRequest` in `AstroApi` sends its third argument under the form field "user_id". The Kotlin parameter for it is named `astro_id`, and the comment says the astrologer's id is sent under that field name. In practice HomeViewModel passes the id of the client whose request is being accepted, so the name and the doc give the wrong idea. `registerUser` has a similar mismatch: its parameter is `emailphone` but the form field is "email". I'm renaming the parameters to `user_id` and `email` and rewriting the comment to say `user_id` is the client's id. I'm not changing the @Field values, because those are what the server receives.

Renaming a Kotlin parameter only breaks callers that pass it as a named argument, so any named calls to `registerUser` still need a look. HomeViewModel's `acceptChatRequest` gets the same rename to stay consistent. It passes the argument by position, so nothing it does changes. A test should check that the request still sends "room_id" and "user_id" with the same values as before.